In the helper's profile hub, the introduction editor opens empty when reached from the ziwojieshao row. The other entry point opens the same editor pre-filled with the current introduction. Both routes should pre-fill the text, so a helper editing her self-introduction starts from what she already wrote instead of retyping it.

MYJob_InfoActivity has two click handlers that open Introduce_oneself_toActivity with startActivityForResult and request code 1. The first one puts the text of More_job_ziwojieshao into the intent under the extra "More_job_ziwojieshao". Its comment points out that the ziwojieshao row opens the same screen without that extra. The second handler, the ziwojieshao row, builds the intent and starts it with nothing attached. That explains the empty editor. It is not the editor's fault, because the editor is given no text.

The smallest fix is to make the second handler put in the same extra with the same key and the same source TextView. Then both entry points agree. I keep the duplication rather than pulling out a helper, because it is a single line. I also update the first handler's comment so it says both rows now behave the same way. One edge case: if the introduction is still empty, the extra is an empty string. The editor presumably handles that, since the first path can already send it. A test should open the editor from the ziwojieshao row and check that the started intent carries the hub's current introduction text.